The permission guide manager no longer builds, because the helpers it relies on have moved or been renamed: the asset reader, the device-support check, the activity setup call and the locale lookup. It should work against the current helper APIs with the same behaviour: the same conditions enable the guide, a missing context counts as unsupported, and Portuguese still maps to "pt_br".

Today `PermissionGuideManager` imports `assets.AssetReader` and `device.DeviceUtils`. `isGuideEnabled` passes a possibly null context straight into `DeviceUtils.isSupported`. `showGuide` calls `ActivitySetup.prepare`, and `currentLocale` calls a free `toSafeLanguageCode` on `LanguageManager.getCurrentLocale()`. Those entry points have moved. The reader now comes from the `crypto` package. The support check lives in `app.stepcounter.StepUtils`, and probably takes a non-null `Context`. Setup is `ActivitySetup.apply`, and the locale is a `currentLocale` property with `toSafeLanguageCode` as an extension. I'll update each call site rather than keep aliases in the old packages, since a second path to the same helper invites drift.

The one real behaviour point is the null context. I add `context != null` ahead of `StepUtils.isSupported`, after `hasCachedPermission`, so a null context without force now reads as disabled on its own. When `isForce` is set, the cached-permission and device checks are still skipped. `loadingState` must still hold exactly true; a null state or a null value counts as disabled. Tests should pin four things: a null context without force returns false, a forced call depends only on `loadingState`, a null value is disabled, and "PT" becomes "pt_br" while other codes are simply lowercased. Other callers of the old helpers still need a look.